On the VIP center screen a user can pick a membership card but cannot open that card's detail page, where it is bought with points. The detail screen exists, yet nothing in the VIP center leads to it. Users should be able to choose a card and go straight to its detail page to view and buy it.

VipCenterActivity shows the card list in vip_recycle and keeps the chosen card in curentItem. The screen has tv_submit and tv_vip_int, but nothing that opens VipCenterDetailActivity for the selected card. The existing test only reaches the detail screen by launching it directly with an "id" extra, so the real user path is never exercised. I plan to add a tv_vip_detail TextView to the layout. The binding then needs a matching field and constructor parameter, placed between tvSubmit and tvVipInt. The Impl needs the view-id mapping at index 11, a bindings count of 12, and the cast passed in the same position.

In the click handler I return early when curentItem is null. Otherwise I navigate through ARouter to "/mine/VipCenterDetail" with the id as a string, to match what the detail screen already reads. Going through the router rather than an explicit Intent keeps navigation consistent with "/mine/VipCenter". It does mean the detail activity needs a route entry with an "id" param, and that should be checked. The test should go from the mine tab to the VIP center, wait for two cards, select the second one, tap tv_vip_detail, and assert that the detail screen shows "年卡会员" and "20000".